The audio preview's play button misbehaves in a few ways. Tapping it again while the first load is still running starts another fetch and can call play on a player that is not fresh. If preparing the stream fails, the spinner stays up, the pause icon stays, and the player is left unusable with no way to retry. After pausing and resuming, the elapsed-time display stops updating. Playback should start once, recover cleanly from errors, and keep its progress moving.

At present the click listener relies only on isFristPaly. On the first tap it shows the progress spinner, switches to the pause icon and starts an asynchronous fetch of the audio URL. While that fetch is in flight nothing stops a second tap from taking the same branch. The result is a second request and a second call to play(), which calls setDataSource and is only valid on a fresh player. The old comment assumes isFristPaly is already false by the time play() runs. The taps that arrive before that point are the gap.

I'll add a separate isLoading flag rather than flip isFristPaly earlier, because a failed fetch already depends on isFristPaly going back to true so the next tap retries. The click handler returns at once while isLoading is set. The flag is cleared after play() on success and in the failure branch. Any other error path in the fetch probably needs the same reset, and that still needs a look.

Inside play(), an IOException from prepare is currently only printed. I'll reset the mediaPlayer so it can accept a new data source and set isFristPaly back to true. I'll also post to the UI to hide the spinner and restore the start icon. Separately, the resume path calls mediaPlayer.start() but never restarts the OneSecond tick on mHandler, so the progress freezes. I'll remove any pending OneSecond messages before sending a new one so the ticks don't stack. A test should check three things: a double tap during loading makes one fetch, a prepare failure restores the start icon and allows a retry, and resuming after a pause keeps the progress advancing.